The share methods on Association, and on the other share providers, take the platform argument as a type with the unclear name c_2 from the Umeng package. Callers and implementers cannot tell from the signature that this argument is the social platform being shared to. They should take Umeng's SHARE_MEDIA platform type instead, so the contract reads clearly and matches what callers pass.

Association implements ShareInfoProvider. Its four share methods, getSharedThumb, getShareTitle, getShareContent and getShareUrl, each take a com.umeng.socialize.b.c_2. None of them reads that argument. The thumb is face. The title and content are built from name. The URL is built from association_id. So only the parameter type is in question. I am changing the import and the four signatures to com.umeng.socialize.bean.SHARE_MEDIA and leaving the bodies alone. The existing comments about a null name or id turning into the text "null" still describe what happens afterwards.

These methods carry @Override, so the ShareInfoProvider declarations probably have to move to SHARE_MEDIA as well, and that still needs a look. Every other implementer needs the same switch, including ActivityShare, the open-course and mall request models, and NewsDetailRequest, which writes the type fully qualified. ActivityShare passes media on to ShareUtils.getShareUrl, so that helper's parameter type needs checking too. A test should confirm that the getters return face, the two name-based strings and the id-based URL unchanged for any SHARE_MEDIA value.